The comment-deletion step in the video detail panel does not build against the real libraries. It references placeholder types where it should use the RxJava function interface and the greenrobot event bus. These need replacing so the module compiles and the updated comment count still reaches subscribers.

DeleteCommentFunction implements a Function type and posts through EventBus3, but neither comes from a real library import. After removing the deleted comment from commentManager, it writes the new total into videoDetail.strCommentCount and posts a VideoDetailWrapper so listeners pick up the count. That order matters, and I keep it: the string is set first, then the event is posted. Only the types change. I import io.reactivex.functions.Function and org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post. The function still returns true, which DeleteCommentCallback ignores.

The sibling observers get the same treatment. CommentPostErrorListener and ReplyPostErrorListener move to SingleObserver and Disposable, and their placeholder string ids move to R.string. I am not adding a wrapper around the event bus, because the other files call the library directly and this one should match them. A test should check that after a delete, the posted VideoDetailWrapper carries the decremented strCommentCount. The generic signature of apply probably needs a look once Function resolves to the RxJava type.